The four round dots on the athkar screen stop meaning anything after the first set: once four rounds are done, every later count shows all four lit. The dots should show progress within the current set of four, and all four only when a set is complete.

For each of the four dots, the loop first checks whether the dot index is below rounds % 4. A dot that fails this check falls to a second branch that only asks whether rounds is above 0. That branch clamps filled to 4, and probably lights the dot when its index is below that. So from 5 rounds on, every dot that fails the first check still lights, and the display behaves like min(rounds, 4). The cause is that the second branch ignores where we are in the current set.

I could rewrite the whole condition as one comparison against rounds % 4, treating a remainder of 0 as 4. The smaller change is to let the second branch apply only when rounds is above 0 and rounds % 4 == 0, which is a completed set. The clamp on filled stays as it is. With 0 rounds, no dot should light. With 2, dots 0 and 1 light. With 4 and 8, all four light. With 5, only dot 0 lights. The comment above the check still describes the min(rounds, 4) behaviour, so I'll rewrite it. A test should pin down the lit count for 0, 1, 3, 4, 5, 7 and 8 rounds.